The login flow screen test never covers the "No code received" button on the code input screen. Tapping it should challenge the phone number again and leave the user on the code input step, ready for the new SMS. Without a test, a regression there (no second request, or the flow drifting off the code step) would go unnoticed, and users would be stuck with no way to get a code.

Right now LoginFlowScreensTest drives the phone screen to the point where the verify button is clicked. It waits until CodeInputFragment sits in R.id.content, then goes straight to broadcasting the SMS Retriever intent. The resend path is never exercised, so the test says nothing about whether the resend_code view triggers a new challengePhoneNumberAnonymous call or what happens to the state machine afterward.

I'm adding a step between the fragment check and the SMS broadcast. It clicks R.id.resend_code and waits with AppServer.await for two things together: the fake api's recorded calls contain challengePhoneNumberAnonymous exactly twice, and screen.presenter.stateMachine reports Step.CODE_INPUT as the current step. Checking both in one await matters because the call count can reach two before the state has settled back on the code step. A count-only check could then pass while the flow is actually somewhere else. Testing the count with == 2 rather than >= 2 also catches accidental duplicate requests. The SMS broadcast stays after this step, so it also confirms the flow can still finish after a resend. The only other change is importing Step from the verifyphone domain package. I still need to check that presenter and stateMachine are reachable from the test, since the new assertion depends on them.